The A5 programs refer to their injected modules by opaque names such as ua3MUB, ua3Bua3, ua3A5H, ua3OAV and ua3ICE. The base module's parameter structure is also exposed under a cryptic name, b£2$ds. This makes the fund-plan program and its siblings hard to read and review. The module layer is being reorganised so that modules get descriptive names and sit in packages that match their purpose. Every A5 program needs to follow that reorganisation. Each must compile and wire up against the new module names and locations, and its runtime behaviour must not change.

This program injects a set of modules under short field names: £Mub, £B£, £A£b, £Fun, £A5h, £Pe8, £Oav, £Ice, £A5c and others. In £inizi it reads the language code ££b£2i from the base module's parameter structure, b£2$ds. If that code is not blank, it calls £iniztr. The same code is passed to £A£b.£a£bdsi.£a£bi_li for three label loads, tagged INT, ATR and VAL, which fill the int_, atr and val texts.

The module layer is being renamed and partly moved, so the current imports will stop resolving:

- The base module ua3Bua3 becomes BaseModule in a new base package, and ua3DA8 moves there without being renamed.
- ua3MUB becomes MuModule.
- ua3OAV becomes OavModule.
- ua3A5H becomes FundPlanPanel.
- ua3ICE becomes ICEModule.

On the base module, the parameter structure field b£2$ds is renamed to paramsDs. In another program, b£1$ds is becoming settingsDs in the same spirit. Nothing in this program uses settingsDs, so only paramsDs matters here. Everything in this file that touches those names has to follow, or the program will not build.

I am changing only the declared types and the imports, and leaving the field names as they are: £Mub, £B£, £A5h, £Oav, £Ice. Renaming the fields would touch every call site in a long file without adding much. The sibling programs A5A5M0 and A5BC02L keep their field names the same way, so the programs stay consistent with each other.

The alternative the code suggests is to keep the old ua3 classes as thin subclasses or forwarding shims so that nothing downstream has to move at once. I am not doing that. With injection, two classes for one module risks two bindings, or two instances holding different state. The base module's parameter structure is shared state that every program reads, so a split instance would silently break the language code lookup. A clean switch is safer for behaviour.

A few things need care in the imports:

- ua3DA8 keeps its name but changes package, so it is easy to miss. I have to fix its import even though the injected type reads the same.
- ua3FUN, ua3G11, ua3PE8 and ua3RITES stay in the Bua3 package under their old names, so their imports stay.
- ua3A5, ua3A5C, ua3Aua3B and ua3Cua36 are untouched.
- Inside paramsDs, the subfield ££b£2i keeps its name, so only the path to the structure changes.

All five reads of ££b£2i must switch together. A missed one would not compile, so the build will catch it.

Beyond this file, the same change has to land in every program that imports these modules: A5A5M0, A5BC02L, the printing program, and probably others. Those also pick up the renames of other XX modules into the operations and inventory packages. The module classes themselves and any injection bindings probably need a look so the new types are what gets provided.

A test should pin down that nothing changes at runtime:

- The program is constructed with all injected modules resolved.
- With a blank language code in the base parameters, £iniztr is not called.
- With a non-blank code, it is called.
- That code reaches the £a£bi_li slot for each of the three label loads.